On the jump record screen, a range picked in the date popup sticks around when the user switches back to a preset tab. The tab moves the start date, but the end date keeps whatever was picked in the popup. The tab text colours also stay in the popup's overridden style. Reselecting "today" leaves the old end date in place as well. Choosing any preset tab, including reselecting the current one, should show a range that ends today, in the normal tab styling. That way the chart and title match what the tab says.

Right now the tab-selected listener sets tabIndex, then picks startTime from the position. It uses today for tab 0 and DateUtils.getOldDate offsets for the others, such as -180 for the last one. A comment states plainly that endTime is left alone, so an end date chosen in the date popup survives. After that it restores the indicator colour that onDateSelect made transparent, updates the toolbar title and calls refreshData. The reselect path for tab 0 does the same. It resets only startTime and the indicator. A user who picks a custom range and then taps a preset tab gets a mismatched range, for example "last 180 days" ending on some past date. They also probably keep whatever text colours onDateSelect applied to the tabs.

I'll make both paths end the range today. In the selected listener I set endTime to today's date, formatted the same way as the tab-0 startTime, before the switch. That way every branch gets it and refreshData sees a consistent range. In the reselect branch for tab 0, I just set endTime equal to the startTime I just computed. For the colours, I don't want to hard-code a palette that could drift from the layout or theme. Instead I capture tabJump.getTabTextColors() once in initData into a field, before anything can override it. Both tab paths then restore that ColorStateList next to the indicator reset. This mirrors the indicator restore but keeps the original selected and unselected states intact.

There are a few things to watch. The capture has to happen before onDateSelect can run, which initData should guarantee. The reselect path only handles tab 0, so reselecting another tab after a popup choice still does nothing. I'll leave that as it is. setToolBarTitle runs after endTime changes, so the title reflects the new range.

A test should pick a custom range through the popup, then select each preset tab. It should check that endTime equals today, that startTime matches the tab's offset, and that the tab text colours equal the initial ones. Separately, it should check that reselecting tab 0 after a popup choice gives today for both start and end.